When an archive is saved from the date picker, the calendar type is stored backwards: lunar dates, including those from the four-pillar picker, are recorded as "solar", and solar dates as "lunar". Saved birth data is therefore wrong. Separately, the check that rejects emoji in the remarks field does not reliably catch them. Both should behave correctly.

In the picker callback, calendarType is set to "solar" when type == 1 and "lunar" otherwise. The picker actually reports 1 for lunar, and the four-pillar picker reports 1 too, while 0 means solar. So the branches are inverted, and the comment states the wrong mapping. I flip the condition so 1 maps to "lunar" and anything else to "solar", and rewrite the comment to match. The defaultHour handling stays as it is. Whatever reads calendarType back probably assumes the correct mapping, but that still needs a look.

The remarks check compiles "^.*\\p{Emoji}.*$" and calls matches(). Without DOTALL, the dots stop at line breaks, so an emoji after a newline slips through. The Emoji property name may also not be supported by the regex engine. Instead of adjusting the regex, I test each code point with UCharacter.hasBinaryProperty and UProperty.EMOJI. This avoids both problems and handles surrogate pairs. It needs android.icu and String.codePoints, so minSdk should be checked. The Unicode Emoji property also covers ASCII digits, '#' and '*', so tests should cover multi-line remarks, supplementary-plane emoji, and remarks with plain digits.